The HUD setup code in GameScreen carries clutter that makes it harder to read. The loops that place the bullet images and the life icons copy the loop index into a separate `count` variable before using it, which adds nothing. ScrollingSprite does the same, copying its texture into a throwaway local just to set the filter. Please tidy these spots so the code reads directly, with no change at all to where the bullets, life icons or sprites appear or how they are filtered.

In the GameScreen setup, a `byte count` is declared, reset to 0 before the lives loop, and assigned `count = num` at the top of both loops. It is then used only as the array index into `bulletImages` and as the multiplier in the position math. Since `count` always equals `num` wherever it is read, it is a pure alias. I'll drop the variable and its reset and use `num` directly in the `bulletImages[...]` index, in the y offset `num*(GameData.unitW * 0.03f)`, and in the x offset for the life icons. Both are `byte`, so the arithmetic promotes the same way and the float results don't change. The loop bounds stay as they are, `GameData.maxBullets` and `GameData.lives`, along with all other arguments to `UiFactory.createScaledImage`.

I'm not introducing a helper to share the two loops. They differ in parent group, image, and axis of offset, so a shared helper would hide more than it saves. The comment about bullets stacking from 0.21 unitH and being hidden when `bulletsLeft` drops to the index still holds, because index n is still the image at slot n.

ScrollingSprite has the same pattern. In its constructor and in another method, a local `Texture tregion` is assigned from `region` / `this.region` only so `setFilter(Linear, Linear)` can be called on it. Calling `setFilter` on the field directly acts on the same object, so behaviour is identical. This is purely cosmetic, so there is no new test to add. The existing check is visual: bullets stack upward with the same spacing, life icons spread horizontally at the same positions, and scrolling textures still render with linear filtering.